After the login screen is recreated, for example on rotation or any configuration change, tapping "next" on the phone page no longer moves to the next page. The flow gets stuck. Login should keep advancing through its pages after recreation, the same way it does on first launch.

LoginActivity builds its page fragments in initData and wires callbacks to those exact instances in initEvent. Page changes come only from those callbacks and back handling, because swiping is off through setUserInputEnabled(false). On recreation, super.onCreate(savedInstanceState) probably lets the FragmentManager restore the old page fragments. ViewPager2 then reuses them, so the visible pages are not the instances initEvent attached callbacks to, and "next" leads nowhere. I plan to pass null to super.onCreate so fragments are never restored. I also plan to call setSaveEnabled(false) on mVpContent so the pager does not try to restore its own adapter or position state against the new adapter.

I could re-attach callbacks to the restored fragments instead, but that means looking them up by tag and duplicating the wiring, which is fragile. The cost of my approach is that a recreation always returns to the first page and drops anything entered there. For a short login flow I find that acceptable. A test should open the login route, recreate the activity, fill in the phone number, check the agreement box, tap tv_next, and wait for the pager's current item to become 1.